Several files, including the coloring helper, are full of casts that do nothing. Settings strings are cast to String. An int expression is cast to int. Controller event objects are cast to the interface they already are. This clutters the code, fills compiler and IDE inspections with "redundant cast" warnings, and makes readers wonder whether a cast hides a real type mismatch. The goal is to remove these unnecessary casts so the code says plainly what types it works with. Behaviour must not change: every colour, drawable and notification setting should come out exactly as it does today.

In the coloring helper, every read of a colour setting goes through `mSettingsCtrl.getStr(...)` and is wrapped in `(String)`. That happens for the brand default used by the LoginButton state list, the tab bar and general selection colours, the call selection colour in the deprecated `colorToggleDrawable`, and the segmented-control and nav-bar colours in `recolorActiveFilter` and `recolorInactiveFilter`. `getStr` already returns a String; the notification helper assigns its result straight to a String. So each of these casts is a no-op that only adds noise. The same applies to the brightness calculation. It adds the int channels r, r, b, g, g and g and divides by 6 using integer division, then wraps the int result in `(int)`, which changes nothing.

I think these casts are left over from when the controllers' `getEvents()` returned a loosely typed object. Call sites in other classes still do things like `((ISettingsCtrlActions) controller.getSettingsCtrl().getEvents())` or `(IPhoneCtrlEvents) mController.getPhoneCtrl().getEvents()`. Once those accessors return the specific interface, the casts are redundant, and the import of `ISettingsCtrlActions` becomes unused in the files that only needed it for the cast. The coloring helper is one piece of a wider clean-up: the notification helper, the incoming-call and in-call notifications, the web view client, the index-letter view and the draggable frame layout all get the same treatment.

I am removing the casts rather than suppressing the warnings or leaving them in. Suppression keeps the misleading text, and a blanket suppression could hide a real unchecked conversion later. Removing them is purely mechanical. The expressions keep the same static type, so overload resolution for `convertToColorInt` and `Coloring.decodeColor` stays the same. I am not touching the surrounding logic. The Rogers brand check still picks between the tab-bar/call selection colour and the general selection colour, and the brightness threshold comparison is unchanged.

A few edge cases need a check. If `getStr` returns null, casting null to String did nothing before, so dropping the cast changes nothing; whatever `convertToColorInt` or `decodeColor` does with null stays as it is. For the brightness formula, dropping `(int)` cannot move the rounding point, because the division was already integer division. In the draggable layout, `Math.signum` on a float already returns a float, and `Integer.signum` times an int is already an int, so those casts go for the same reason. In the index-letter view, the `(Integer)` on `mItem2` is only redundant if that field is typed as Integer; the compiler will tell me if it is not.

The only thing that can really go wrong is a compile failure. If some `getEvents()` overload or `getStr` variant still returns a wider type, the build breaks at that call site instead of misbehaving at runtime. So the check is a clean build of every module, followed by a look for any remaining unused imports of the action/event interfaces.

Because behaviour should be identical, tests should pin down outputs rather than structure. For the contrast helper, the documented example of r=200, g=100, b=50 should still give a brightness of 125 and return white. A test can also check that the selection colour chosen for the Rogers brand versus other brands matches the setting values. On the notification side, a test of the brand colour passed to `setLights` should still pass unchanged.